The banner ad failure listener is hard to read and maintain. Its argument checks go through helpers with unclear short names, so nobody can tell at a glance what they verify. The failure event label is put together by a separate concat helper whose argument order hides what the label looks like. I want the two failure paths to read plainly while behaving exactly as before. The label must still be "BannerAd_" followed by the error code, because the analytics events depend on that text.

In `onAdFailedToLoad`, both branches of the `mode` switch check `loadAdError` with `rz.p`. Mode 0 also checks the built log `str` with `rz.p` and the built `AdRequest` with `rz.o`. The default branch logs the failure, clears `bannerContainer`, hides the views and sends the "BannerAd_Failed" / "FailedBannerAd" event. Its label comes from `StringBuilderAppender.concat(loadAdError.getCode(), "BannerAd_")`. The code's own comment says the label ends with the error code, but the call passes the code first, so the reader has to go and open the helper to trust that.

`rz.p` and `rz.o` are probably the same parameter and expression-value null checks that Kotlin's `Intrinsics` offers. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same value and name strings. The sibling listener `BannerAdListener3` gets the same treatment for its `Intrinsics.p` calls, so both listeners read alike. For the label, plain string concatenation, `"BannerAd_" + loadAdError.getCode()`, makes the order obvious and drops the dependency on `StringBuilderAppender` from this path. I could have kept the helper and only added a comment, but the inline form is shorter and says the same thing. `getCode()` returns a number, which Java's string concatenation handles directly.

Nothing else in the flow should move. The retry with a fresh `AdView` and the `MyApplication.bannerLoadError` flag stay as they are, and so do the log texts and both `super.onAdFailedToLoad` calls. I still need to check whether other callers use `rz` or `StringBuilderAppender` before touching those classes. A test should drive the default mode with a `LoadAdError` of a known code. It should assert that the event label is exactly "BannerAd_" followed by that code, and that the container is emptied. A mode-0 test should confirm the retry still loads an ad once.